Tapping buy on a hair-work (product) detail page does not record the item the same way as tapping buy on a package. Both add an entry to the shared cart list and bump the on-screen count, but only packages are also entered in the screen's per-item map, `temp_car`, keyed by id. A work bought here should be handled exactly like a package, still at its special price, so that anything relying on that map sees it too.

In the `buy_pro` branch of the click handler, a non-null `products` list makes the handler call `buyProduction` and break out early. That helper builds a `ShopCarInfo` from the `ProdutionInfo` (lid, type, title, cover map, special price), appends it to `MyApp.carlist`, increments `buy_count` and updates `shopnum`. It never calls `temp_car.put`. The package path goes on to do all of that and also puts the item into `temp_car` under `info.getLid()`. The two paths have drifted apart because the bookkeeping is duplicated.

Rather than add the missing `temp_car.put` to `buyProduction`, I'll fold everything into one flow. It creates the `ShopCarInfo` and sets the count to 1. It fills the remaining fields from either the product (special price, cover map) or the package (price, image path). Then it runs the shared steps once: the `temp_car` put, the `carlist` add, and the counter update. The map key has to come from `carInfo.getId()`, since `info` only exists in the package branch. With the `products` lookup now inline, `buyProduction` has no callers and can be deleted. The Chinese comment about special prices moves into the product branch.

The existing note above the `temp_car.put` call stays as it is. It says `temp_car` keeps one entry per lid while `carlist` gains an entry on every tap. A test should open a product's detail from the works grid and tap buy. It should then check that the cart list holds an entry with that product's lid, title and special price, not its regular price. It should also check that the counter reads 1.